The mountain detail screen only passes the early lifecycle events to its map. When the screen is paused, stopped or closed, the map is never told, so it keeps running and is never torn down. The map should follow the screen all the way to its end. The other map screens need the same check. The photo slider at the top should also keep working when paged well beyond its last photo without building up extra pages. Tests should pin down both behaviours.

Today MountainDetailActivity forwards lifecycle events to the map through the MapController interface by calling dispatchLifecycle with the event name. onStart is one of those events, and MapBoxView turns it into mapView.b(). Nothing forwards onPause, onStop or onDestroy, so the map is never told to pause, stop or release itself when the screen goes away. MapActivity has the same gap. TrackDetailActivity talks to its mapView directly and already stops it in onStop, but it never destroys it. I'll keep the existing string dispatch instead of having the map view watch the activity on its own, because MapActivity and MountainDetailActivity already use that pattern. MapBoxView gets three new cases: onPause goes to d(), onStop to c() and onDestroy to a(). TrackDetailActivity uses c() in onStop, so these names are consistent, though what the one-letter names mean is unclear. The new overrides call super first and then look up R.id.mapView. The view should still be there during onDestroy.

In the detail test I'll keep the ActivityController from buildActivity instead of calling get() straight away. Once the existing assertions pass, I'll drive pause, stop and destroy. I'll hold the MapView found under R.id.mapView and assert that getLifecycleState() reports "destroyed". That checks the whole chain, from activity to controller to map, and not just that some method ran.

While I'm in this test I'll also pin down the photo slider. There are three photos. I'll call setCurrentItem for pages 1 through 6 without animation, which runs past the last photo, and then assert the pager holds exactly three children: the page shown and one on each side. That catches pages piling up or the pager failing beyond its end. I still need to check whether the slider code itself has to change for this to pass.